The OSS upload helper carries special handling for a local test server, switched on by the "app.server" system property, which rewrites the client's host header and proxy. Production code should not know about a test-only setting. The helper should build its OSS client the plain way, the same whether or not that property is set.

Right now, when "app.server" is set, `MyOSSUtils` puts the authority of `P_ENDPOINT` into `setIpWithHeader` and uses its host and port as the proxy. The comment gives the reason. When the endpoint is an IP address, the SDK takes the Host header from that setting and starts the request path with "//". A server only accepts that path in a proxy's absolute form, so the local server also has to act as the proxy. This is test-server plumbing inside an app utility. I want it gone, along with the `Uri` import that only it uses. The client will be created as `new OSSClient(context, P_ENDPOINT, credentialProvider)`.

That constructor takes no `conf`. The `ClientConfiguration` built just above, with its timeouts, concurrency and retry limits, is then no longer passed to the client. I still need to look into that rather than assume the SDK defaults match it. Reaching the local server under test probably has to be handled somewhere else now, and that needs a look. A test should pin down that uploads still reach the endpoint with "app.server" set, and that the client is created normally without it.